Onboarding progress is written to Firestore straight from FragmentDependency, which hardcodes the user_sounds collection and a merge set. The same direct-write pattern shows up in other places that save user settings. We want marking onboarding hints as completed to save progressive_onboarding through the app's user repository layer, so that every user-settings write goes through one path.

Today FragmentDependency marks each prompt completed in the preferences. It then takes the current user's uid from FirebaseAuth, returning early if nobody is signed in. It collects each prompt's isCompleted map into a progress map and calls set on user_sounds/uid with progressive_onboarding and SetOptions.merge(), awaiting the result. That ties this class to the Firestore layout. I want the write to go through UserRepository, using SaveSettingsAction with the progress map, instead of reaching for FirebaseFirestore directly.

The class needs a UserRepository constructor parameter, so every construction site has to pass one: the members injectors for ReportsFragment and RecordingSettingsFragment, and HomeViewModel.markShowcaseShown. I keep the signed-out check even though the uid is no longer needed, only the presence of a current user. The preference flags are still marked first either way. SaveSettingsAction probably writes under progressive_onboarding with merge semantics, but I still need to confirm that. A test should pin down two things: a signed-in call ends with the completed prompts' flags under progressive_onboarding on the user, and a signed-out call only updates the local preferences.